Reading an input field's text currently means calling the static ViewUtils.getText helper, and this call is spread across the login screen and many other screens. Reading a field's value should be a short, idiomatic Kotlin call on the field itself, with the same behaviour everywhere, so screen code stays readable.

In LoginClickListener, the phone input is read with ViewUtils.getText(activity.binding.phoneInput) and stored in activity.language. Anything shorter than five characters then gets an error on the field and takes focus, and nothing is started. The static utility call is the only thing that ties this listener to ViewUtils. I'm replacing it with a textValue() extension from the utils package, called on the field, and importing that extension in place of ViewUtils. I prefer this to keeping the object method because every call site across the app reads the same way, and files can drop the ViewUtils import once nothing else in them uses it.

The extension has to return exactly what getText returned, whether or not that was trimmed, or the five-character check here could change meaning. That needs checking against the current ViewUtils implementation. The same swap has to be made at every other call site, such as the password change, the retailer form, the dialogs and point transfer. A test should confirm that the length check and the empty-note check behave as they do today.